TargetGoal still refers to the old AI task base class name and the old player entity type, which other files are being renamed away from. It needs to follow the project-wide rename so that it compiles and keeps its creative-mode target checks working.

TargetGoal extends AiTask and checks for players as EntityPlayer2 in two places. The first is the suitability check, which rejects a player target in creative mode unless targetCreative is set. The second is the continue-executing check, which drops a creative-mode player. Sibling classes such as NearestTargetGoal, NearestAttackableTargetGoal, DamageSource, ItemFrame and Painting are moving to AiTaskBase and PlayerEntity. Once those old names go away, this class would no longer compile.

The fix is a straight rename with no change in behaviour. The superclass becomes AiTaskBase, and both instanceof checks and casts become PlayerEntity. One oddity remains in the second check. It tests checkedTarget with instanceof but casts currentTarget. That stays as it is here, and it probably deserves a separate look. A test should confirm that a creative-mode player is still rejected as a target, and accepted when targetCreative is true.